The video repository can fetch the currently playing live TV program and manage the user's list. It has no way to load a single video by its id. Screens that open a specific video need that lookup, so the repository should offer it.

Right now VideoRepository wraps YogaService for only a few calls. It has getNowPlayingLiveTv, which returns a nullable NowPlaying, and add-to-my-list, which goes to the server queue. It also holds a DataStore for preferences. Callers that have a video id have no repository method for fetching that video, so they would have to reach into YogaService themselves. That skips the repository layer everyone else uses.

I'll add a suspend getVideo(id) that delegates straight to yogaService.getVideoById and returns Video?. That mirrors the nullable style of the now-playing call, so a missing or unknown id comes back as null rather than throwing. How getVideoById behaves on a network error still needs a look. Since this is a pass-through, I won't add caching or a DataStore lookup. A test with a mocked YogaService should check that the id reaches the service unchanged, that the returned Video is passed back as is, and that null is passed back as null.